The "recent activity" window for presidi codes is hardcoded as 15 days in several places, once for each of controllo, sorveglianza and attività interna, in both the code view and the response model. We want these thresholds defined in one shared place, and we want attività interna to have its own window separate from controllo/sorveglianza, so they can be tuned without hunting down literals that can drift apart.

Right now `ControlloPresidiSedeCodiceView` decides per `TipoAttivita` whether a code counts as recently worked. It takes the matching date (ultimoControllo, ultimaSorveglianza, ultimaAttivitaInterna), turns it into days with `DateUtils.getDaysDifferenceFromNow` and checks `it < 15`. A null date or a null day count gives false, and any other type also gives false. `PresidiSedeResponseDtoModel` repeats the same `< 15` checks, with 999 standing in for a day count it cannot compute. Both files have to agree on the threshold, or the list state and the view state will disagree.

I'll add two named values to `Constant`. One is shared by controllo and sorveglianza, which go together. The other is for attività interna, because that is the one that needs to diverge. I'm keeping both at 15 for now, so behaviour stays the same. I'm also keeping the strict `<` comparison and the existing null/999 fallbacks. Both files use the constants. A test should pin down the boundaries, for example 14 days is valid and 15 is not, checked for each type in both places, and also that a null date stays false.